When a match has two chat rooms, a second tap on the 聊天 tab should list the rooms so the user can switch to the other one. Today the panel the screen treats as the room panel is not the chat tab's actual room list, so the list never shows and users are stuck in the first room.

In the match analysis binding, `panelLayout` is a `LinearLayout` pulled from its own slot under `R.id.panel_layout`. The chat tab's room panel is really `anchor_list_rl`, a `RelativeLayout` that is already bound as `headerRelativeContainer`. Any code that toggles `panelLayout` to show the room list is therefore acting on the wrong view. I am retyping the field and the constructor parameter as `RelativeLayout`. In the Impl, I stop registering `panel_layout` in `sViewsWithIds` and pass `bindings[91]` instead. That makes both fields point at the same object, and I note this on the field. I don't add a second field name, because callers already use `panelLayout`. Any caller that treats it as a `LinearLayout`, for example through its layout params or orientation, still needs a look.

In the activity, the chat tab's live indicator goes into `arrowView`, and the unused `livingView` field is dropped. The test should configure two rooms and tap 聊天 until the input shows. A second tap should then show the list, and picking the other room should work. The test runs at phone qualifiers with native graphics so `isShown` checks hold.